The re-inspection callbacks do not build. They read `fragment`, `schedule` and `reInspection` from their parent listener, but the parent probably stores that state under other field names. Because of this, the flow that fetches schedule details and opens the re-inspection screen is broken. The callbacks should reach the parent's real fields, so that progress is hidden and the re-inspection screen opens with the right schedule data.

When details arrive, `onGetScheduleDetailsForReInspection` first hides progress on the parent's fragment, before any null check. It then does nothing more if `reInspection` is null. If the product id is zero or less, it takes the schedule's product id instead. It then builds an intent for `ReInspectionActivity` with the details, the re-inspection flag, `CopyInspectionData`, `ScheduleId` and `RequestCode` 100, and starts it for result with code 100. The logic is fine. The problem is that every access goes through `parent.fragment`, `parent.schedule` and `parent.reInspection`, and the parent seems to expose these as `this$0`, `val$inspectionItem` and `val$blnIsCreateNewScheduleCall`. Those names are unclear, but they are what the parent holds.

I could rename the parent's fields to the friendlier names. However, `ReInspectionDetailsCallback` and `ReInspectionDialogClickListener` reach the same fields through the same parent, so I'd rather point all three consumers at the existing names. That keeps the parent untouched. I still need to confirm that `val$blnIsCreateNewScheduleCall` has the type `ReInspectionActivity` expects for the "ReInspection" extra. A test should pin down four things. A null result hides progress and launches nothing. Product ids of 0 and negative values are replaced, while positive ones are kept. The ScheduleId and CopyInspectionData extras carry the schedule's values. Both the request code and the `RequestCode` extra are 100.